The scan screen no longer builds against the rest of the project. The layout's button ids, the toast helper's API and the scan-parsing method on the course doer have all been renamed or reshaped elsewhere, but this activity still calls the old names. I want the scan activity brought back in line so it compiles and behaves as before: the close, flashlight and album buttons still respond, failures still show a short toast, and scanned content is still parsed.

Right now `setupCapture` wires click listeners onto `closeButton`, `flashlightButton` and `albumButton` from the view binding. The toasts call `ToastUtil.show(context, text)` in both `onScanFailed` and the server-response branch, and the result handler calls `jjDoer.parseQrCode(result)`, falling back to `showQrError(2)` when it returns false. Those names are being changed across the project, as in the controller classes where types, fields and host accessors are renamed. The layout ids are probably now `close`, `flashlight` and `album`, the toast helper exposes a context-free `showShortText(text)`, and `ScanCourseDoer` names its parser `parseScanContent`. So this file has to follow those names. It should not keep shims for the old ones.

The fix is a straight rename with no change in logic. The click handling still routes through `this@ScanActivity` as the `View.OnClickListener`. The null check on `notOkBean` that picks the message is unchanged. The negated parse result still triggers `showQrError(2)`. `showShortText` takes no context, so the call no longer has to qualify `this`, which sat awkwardly inside the nested listener. I still need to check that `onClick` compares against the renamed view ids too, since a stale id reference there would break compilation or silently drop clicks. A quick manual test should confirm that each of the three buttons reacts, that a failed decode shows a toast, and that an unparseable code still reaches `showQrError`.